The track-selection configuration types carry vague names: ExoPlayerConfig and its ConfigBuilder, read through Player.trackConfig(). These names do not say that they hold default track-selector parameters. Callers that re-enable a track type and apply an override should use clearer names that match the parameter/builder vocabulary. Behaviour must not change.

In TaskRunnable's invoke branch the code takes the player's current config from trackConfig() and wraps it in a ConfigBuilder. It re-enables the track type taken from typePair.second, adds the TrackOverride from overridePair.second, builds a new ExoPlayerConfig from the builder and hands it to the callback. The logic is fine. The problem is naming. "ExoPlayerConfig" suggests a whole-player configuration, when it is really the default track selector's parameters. "trackConfig" hides the same thing.

I'm doing a pure rename across the codebase: the config becomes DefaultTrackSelectorParameters, the builder becomes TrackSelectionParametersBuilder, and the accessor becomes getTrackSelectionParameters(). I'm not adding an alias, because keeping both names would prolong the confusion. In this file the setTrackTypeDisabled and addOverride calls, the ByteStrings.decode call and the callback stay as they are. Elsewhere, TaggedAdapter's cast of its payload has to follow the rename, and the Player interface and the class declarations need updating too. Other users of the old names still need a search. A test should confirm that the callback still receives parameters with the type enabled and the override present.